The gutter-ball step in the servers test is flaky. Sometimes the throw swipe lands while the program is busy, the roll view ignores it, and the test times out waiting for "Watch". The test should reliably get the ball thrown so it passes consistently.

Right now the test does two swipes. The first drags the ball to the left edge. The second, from (330, 590) to (270, 290), throws it. The test then calls waitFor("Watch", 15). If the roll view doesn't take that throw because the program is busy, the game controller stays in SETUP and nothing ever moves on. The test then fails for timing reasons, not because of a real bug. I can't make the program's busy moments predictable from the test, so the practical fix is to check whether the throw registered and repeat it if not.

I'll add a helper, inSetup(), that reads the controller's state through read() and compares it to GameControllerState.SETUP. Before that it runs a no-op read(() -> null), so the frame running it dispatches events queued earlier. That way the throw swipe's effect is applied before I judge it. I cap retries at two extra swipes, so a genuine failure still reaches waitFor and fails there rather than looping forever. The rest of the test stays as it is, including the standing-pin assertion.